The model picker shows the local speech models with stated download sizes of about 50 MB and about 100 MB. Those figures may not match what actually gets downloaded. The descriptions should stop claiming specific sizes and instead say, in relative terms, how the two models compare.

In ModelStore, each LocalModel carries a `detail` string that is shown to the user. Moonshine's says "English, about 50 MB. Fast." and Whisper's says "English, about 100 MB. More accurate on long clips." The sizes are hardcoded prose. They are not derived from the files listed under each model's Hugging Face `url`, so they can drift from the real total of the int8 encoder, decoder and tokens files. Whisper's "on long clips" is also a narrower claim than I want to make. I could compute or fetch the real sizes, but that adds network or bookkeeping work for a hint line. Relative wording is enough for users choosing between two models: "Small and fast" versus "Larger and more accurate."

Only the two `detail` strings change. IDs, labels, URLs and file lists stay the same, so existing downloads are unaffected. Any test that checks model metadata should still pass, unless it probably asserts the old text. That, and any screenshot or docs that quote the sizes, still need a look.